The Gaode location manager still carries names left over from Baidu and from other classes. Callers ask for a Gaode location through a method called getBaiduMapLocationInfo. The singleton field is named after a Baidu location object. The five POI objects built from a location result are just numbered 1 to 5. Other singletons in the app have the same problem with borrowed field names. This misleads anyone reading or calling the code about which map SDK is in use and what each entry means. The names should say what the code actually does. Behaviour must stay exactly the same.

Right now GaodeMapLocationManager keeps its lazily created single instance in a static field called mBaidumapLocation. It exposes getBaiduMapLocationInfo, which stores the listener and calls getLocation. On a successful result it builds five GaodeLocationPoi objects named poi1 through poi5. These hold the province, city, district, AOI name and street, and they go into a list in that fixed order before onGetSuccess is called. The logic is fine. The trouble is that nothing in those names matches what the class is: a Gaode wrapper that hands back a list with positional meaning.

The fix is to rename and nothing else. The singleton field becomes mInstance, which matches the neutral name I'm also giving the singleton fields in DigitalAudioManager (formerly mPhoneManager) and SpeechApplication (formerly mEaseApplication). The public entry point becomes getGaodeMapLocationInfo. The POI locals become provincePoi, cityPoi, districtPoi, aoiPoi and streetPoi. I'm renaming rather than adding a second method name, because a Baidu-named alias would keep the confusion alive. I'm also not rewriting the singleton pattern or the list building here. Mixing behaviour changes into a naming cleanup would make it harder to confirm that nothing moved.

The part that goes beyond this class is the public method rename. Every caller of getBaiduMapLocationInfo has to switch to getGaodeMapLocationInfo or the build breaks. I still need to search the project for all call sites, including any reflection or string-based lookups, though I don't expect those. The private field and the local variables can't leak, so they need no work elsewhere. Two behaviours must carry over unchanged. The comment says the order is fixed, and each name has to be added in that same order. Empty names are still added, so the list keeps its five entries. The replace-the-listener behaviour described on the method also stays, since its body is untouched.

A test should confirm that the contract holds after the rename. getInstance should return the same object on repeated calls. A successful location should produce a list of five POIs in the order province, city, district, AOI name, street. Entries should still be present when some of those fields are empty. The test should also check that a listener passed to getGaodeMapLocationInfo receives onGetSuccess with that list. Compiling the whole project is the real check that no caller still uses the old method name.